The area logo in AreaPlanAdapter is loaded through a Glide chain written with unclear single-letter calls (`a`, `Z`) and helpers (`m2.g_2`, `e2.k_2`). It should load readably with Glide's standard API, still crop the logo to a circle and still show the fault flag when loading fails.

Today the adapter loads `data.areaLogos?.iphoneLogoUrl` into `binding.ivArea` and calls `.a(m2.g_2().m0(e2.k_2()))` and then `.Z(R.drawable.flag_fault)`. The names are unclear. From how they are used, they probably mean "apply request options with a transform" and "error placeholder". I read the transform as a circle crop. That fits the logo being a round flag, and the payment screen now pulls in CircleCrop and RequestOptions too. The other files drop their odd helpers (`uc.k_2.b`, `m2.g_2`) for plain library calls, so this file should do the same.

I'll swap in `.apply(RequestOptions().transform(CircleCrop()))` and `.error(R.drawable.flag_fault)` and add the two imports. The null handling stays as it is. A missing URL still goes to the error drawable, and `binding.ivArea ?: return` still bails out. A test, probably instrumented, should confirm that the logo comes out round and that a bad or null URL shows `flag_fault`.